Queries that read cross-tenant entry tracker rows fail. Two of them do this: one looks up a target bill's tracking keys and target entries, and the other reads full source and target details. Neither gets valid SQL, because the last selected column runs straight into the FROM keyword. Both queries should produce well-formed statements and return their rows, so that link lookups and cleanup work.

Both methods build their SELECT with separate `sBuilder.append` calls. The column list ends on FTId in one and FSACCOUNTID in the other, and the string has no trailing space. The next append begins with "FROM  ". So the text comes out as "FTIdFROM" or "FSACCOUNTIDFROM". The database reads that as an unknown column or as a syntax error, and every call through these paths fails. The FROM fragment and the WHERE fragments already end in spaces. Only the column-list strings lack one.

The smallest fix is a trailing space at the end of each column-list string. I also considered a leading space on "FROM  ". That would also repair both queries, one "FROM " fragment in each method, but it breaks the pattern the file uses, where each fragment ends with its own space. Column order has to stay exactly as it is, because the handlers read the result set by position: four columns in the first query and eleven in the second. A test should run both queries against an entry tracker table holding rows for one bill id and for several. That covers the single-id equality branch and the IN branch. The test should assert that rows come back with the expected values in each position. Other SQL builders in this area probably need a look for the same missing space.